Click handlers across the app report every tap to the ByteDance applog tracker through a class named `a_2` in `com.bytedance.applog.tracker`. That name is unclear, tells a reader nothing, and clashes with the tracker's own `Tracker` entry point, which is what the library exposes for reporting clicks. In the pending-ticket screen and many other activities, fragments, dialogs and adapters, the click reporting should go through `com.bytedance.applog.tracker.Tracker.onClick` instead, so the code is readable and consistent everywhere. The behaviour of each click handler must stay exactly as it is.

Right now every listener in PendingTicketActivity starts by calling `com.bytedance.applog.tracker.a_2.onClick`. The confirm button, the pending-confirm button and the mark button pass the view. The mark confirmation dialog's positive button passes `(dialog, which)`. After that call, each handler runs its own logic. Confirm checks that ticketFetchCode, the demand and order OIDs, and ticketType are present. Pending-confirm calls `confirmConsignation` and tracks the event. The dialog calls `confirmMark`. The problem is only the name used for the tracker call. Nothing in the logic is wrong.

I am pointing every call site at `Tracker` with the same method name and arguments. I am not adding a local wrapper. A wrapper would add a layer of indirection, and the other call sites already reach into the tracker package directly. The fully qualified form stays in this file, which has no import for it. In files that import `a_2`, I switch the import to `Tracker` and leave the short call. One thing I need to confirm is that `Tracker` offers both overloads used here: `onClick(View)` and `onClick(DialogInterface, int)`. Kotlin callers such as AreaPickerDialog and OrderInfoActivity pass a nullable `View?`, so `Tracker.onClick` must accept that as well. The tracking call must stay the first statement in every handler. SafeClickListener depends on that, because it reports clicks before its debounce check drops some of them.

The same replacement runs through many other files, and I still need to search the project for any remaining `a_2` reference so the build does not break. There is also a condition in the mark dialog that checks `getDemandOID()` twice. That is a separate issue from this rename and I am not changing it here. A useful test would tap each button and check that the tracker receives the click exactly once before the handler's presenter call. It should also confirm that a click dropped by the debounce still gets reported.